The alarm job test reads the nap's wake-up time from the alarm tip and waits for the status to read "关闭闹钟". It does this without checking that those views are actually on screen. A view that is hidden, off screen or not yet shown can still hold matching text, so the test can pass when the user sees nothing. The test should only accept what the user can actually see.

Right now the test casts `rest.findViewById(R.id.sbt_alarm_tip)` to a TextView and matches its text against "\d\d:\d\d". Inside the `Host.await` loop it also compares `status.getText()` with "关闭闹钟". Neither step looks at visibility, so a view that is gone or not yet laid out can still make the test pass. The other job tests are moving to the same idea: `Host.findText` on the decor view, `Host.seen` for a view that must be shown, and `Host.inReach` as a check that returns true or false.

For the tip, the view has to be visible at that moment, so I wrap it in `Host.seen(...)` and still read the text from what it returns. The status check runs again on every pass of the await loop, so a hard assertion there would be wrong. I add `Host.inReach(status) &&` in front of the text comparison, which keeps it polling. I leave the view lookups by id as they are rather than switching to `findText`, because the tip's time is checked with a regular expression, not matched as fixed text. Everything else in the test stays the same.